The AppModule provision factories, including the one for AppPreferences, are written against the unclear `unnamed.Provider2` and `unnamed.ProviderChecks` types, not the standard injection API. They should implement and accept the standard `javax.inject.Provider` and run their null check through Dagger's `Preconditions`. That way the factories interoperate with the rest of the dependency-injection graph and don't rely on odd local types.

Right now AppModule_ProvideAppPreferencesFactory implements `Provider2`. It holds a `Provider2 contextProvider`, casts its `get()` result to Context, and calls AppModule.INSTANCE.provideAppPreferences on every `get()`. The static `provideAppPreferences` passes the result to `ProviderChecks.checkNotNull` before returning it. Where these `unnamed` types come from is unclear. What matters is that anything wiring the graph with ordinary `javax.inject.Provider` instances can't hand one to `create()`. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and retype the implemented interface, the field, the constructor and `create()`. The body, the Context cast and the per-call module invocation stay as they are. I'm keeping the raw `Provider` rather than adding generics, so the change stays narrow. The sibling factories still need to stay consistent, too.

This is a cross-cutting rename. The AppDisplay, BackupDeviceInfo, BlurBackground, ClipboardAdapter and AppDevice factories need the same treatment. The callers that pass providers into `create()` probably need a look as well. A test should confirm that `create()` accepts a `javax.inject.Provider<Context>`, that `get()` returns the module's AppPreferences, and that a null from the module is still rejected by `checkNotNull`.